Once the album player has been released, it cannot play again: a later playMusic call does nothing or fails on a released MediaPlayer, and asking for the total duration can crash. Playback should work again after releaseMusic without restarting the app.

Right now releaseMusic calls stopMusic, then mPlayer.release(), then clears the handler's queued messages, but it leaves the released object in mPlayer. playMusic only checks that mPlayer is non-null, so it goes on to use a dead MediaPlayer, which throws IllegalStateException on a device. getPlayTotalDuration also reads mPlayer directly. A second releaseMusic would call release on it again, and if mPlayer were ever null that would throw.

The fix is to null mPlayer after release, and to guard the release call against null. The playMusic check and getPlayTotalDuration should then go through getMusicPlayer, which I expect builds a new player when mPlayer is null; I still need to confirm that. PlayFunnyManager and PlayFRManager have the same pattern, so they need the same fix. The test should call releaseMusic, then playMusic on a known URL, and wait until isPlaying is true.